The consultation form is broken in two ways. When it opens without a preset clinic, tapping the clinic field never loads the clinic list, and even when the picker sheet shows, choosing a clinic does nothing: the field stays empty and the sheet stays open. When a patient books for another person, such as a family member, the consultation goes out with the account holder's age instead of that person's. A patient should be able to pick a clinic and send to it, and a consultation for someone else should carry that person's age.

In the clinic branch of the click handler, the fragment sets isFetching, gets the view model and posts a loading state. The call that would start collecting clinics is commented out, so nothing fills consultationsLiveData and the picker has nothing to show. In the method that builds the picker sheet, the assignment of onItemSelected is also commented out, so tapping a row has no effect. Both gaps come from the same missing pieces: the flow observer and a one-argument screen callback. I bring both classes into this fragment and wire them in.

For the selection, I give the sheet a small Function1 of kind 5, with the fragment as owner and the sheet as target. Its invoke calls showClinic with the picked Clinic and dismisses the sheet. The picked clinic lands in the same field that submit reads, so I don't need a separate "selected clinic" state. For loading, the old commented call went through an unclear helper with a bitmask argument. I launch directly with BuildersKt.launch in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block simply invokes the observer with the continuation. That way the coroutine is tied to the view model and is cancelled with it. The observer itself needs a matching adjustment. It takes only the view model, and it gets the clinics flow from viewModel.dataRepository.observeClinics() instead of a static call keyed on savedStateRepo. That field is dereferenced with `!!`, so I probably need to confirm it is always injected before the click can happen.

The age bug is in submit. age starts at -1. When patientInfo is present, the code parses birthDay with the "yyyy-MM-dd" pattern and computes years, but it uses years only to decide whether to drop the feeding and birth-type fields. After that, if there is a current user, age is unconditionally overwritten with user.getAge(). So a consultation for another person always carries the account holder's age. I assign age from years inside the patientInfo branch, and I make the user fallback apply only when patientInfo is null. I considered keeping the overwrite and correcting it afterwards, but guarding the fallback says plainly whose age wins.

One edge case needs a decision. If the other person's birth date is missing or fails to parse, years is null and age stays -1. It does not fall back to the account's age, because sending the wrong person's age is worse than sending none. I update the comment on age to say so. The under-two rule still reads years with a 0 default, so its behaviour is unchanged.

The legacy-flow branches also declare a defaultType local. I give it ConsultationActivity.STABILITY so those lines compile. The pro-consultation check still compares "cons_type" against 7 with a -1 default, as before.

Tests need a way to open the form with an arbitrary intent and to reuse the submit helper, so the attachments test grows an openForm(Intent) overload and exposes submit. A clinic test should open the form with no cli_id and tap the clinic field. It should then wait for the "se" sheet, click its first row, submit, and assert that the stored consultation's clinic_id is "1". The sign-up page test, which books for Mona, should submit and assert that age equals the years since 1990-05-17, not the account's age.